The product sharing screen still depends on the old config singleton and on old package locations for feature flags, the string-builder helper and the image-loading event. After the recent consolidation it no longer lines up with the rest of the app. Other code, such as the address formatter, already reads store data from the current account settings. The sharing view needs to do the same. Every share text (SMS, mail, Pinterest, Twitter) should build the product link from the current account's store URL. The "add image" prompt should keep hiding while an image is downloading.

Right now `SharingView` holds `appConfig` as `EveryConfigSettings.INSTANCE`. Five places build product links from the static `EveryConfigSettings.store.storeUrl` and pass it to `product.resolveImageUrl`: `getInfo`, `getPinterestInfo`, `getMailInfo`, `shareOnTwitter` and `shareOnPinterest`. It also imports `FeatureFlags`, `StringBuilderHelper` and `LoadingImageEvent` from packages that have been reorganised. Other parts of the codebase are moving to `AccountSettingsManager.currentSettings` as the single place store settings come from. `AddressFormatter` now reads its address formats that way instead of through `Injector.accountSettingsManager.get()`. `AppModule` now returns `featureflags.FeatureFlags.INSTANCE`. So this view is out of step both in where it reads the store URL and in what it imports.

The fix is mostly a repointing. I switch the imports to `featureflags.FeatureFlags`, `text.StringBuilderHelper` and `imageloading.LoadingImageEvent`. I change `appConfig` to be typed and initialised as `AccountSettingsManager.INSTANCE`. I keep the field name so anything that reads `appConfig` keeps compiling. Each store URL read goes through `AccountSettingsManager.currentSettings.getStoreUrl()`. The class already pulls `sdkConfig` and `analytics` lazily via `KoinInjection.injectLazy`, so I could have injected the settings manager the same way. I stay with the static singleton access instead, because that is the pattern `AddressFormatter` just adopted. Going through DI for this one class would give two styles of access to the same settings.

The loading event needs care. The handler currently hides the prompt with `setAddImageVisibleIfRelevant(!event.downloading)`. The relocated event type exposes `loaded` rather than `downloading`, so the call becomes `setAddImageVisibleIfRelevant(event.loaded)`. The comment's contract must still hold: the prompt is hidden during a download. I need to confirm that `loaded` is false for exactly the events where `downloading` used to be true, and not, say, also false in an idle or error state. Otherwise the prompt would stay hidden when it should show. I believe they are complements, but I'll check the event's producers. The rest of the handler stays as it is: the spinner is always switched on and the text is set to `waitDownloadText`.

There are a few edge cases to keep in mind. `currentSettings` may not be populated yet if the view is built before account settings load. I should look at what `getStoreUrl()` returns then, and how `resolveImageUrl` treats an empty or null base. The previous static field probably had the same exposure, but it is worth a look. `getMailInfo` relies on `mailPattern` taking four arguments in a fixed order: short info, the URL twice, then `thumbnailUrl`. The URL I pass in changes only in where it comes from, not in position. The Pinterest text still strips markup from `thumbnailUrl` with Jsoup.

Other places have to move at the same time. The old `EveryConfigSettings`, `core.FeatureFlags`, `textutils` and `events` packages are being retired elsewhere. Any remaining references in other screens probably need the same treatment, or the build breaks. The `AppModule` accessor now returns `featureflags.FeatureFlags`, and I should make sure callers expecting the old type are updated too.

For tests, I want to pin down that the SMS, mail, Twitter and Pinterest payloads use the store URL from the current account settings. The test should swap the settings' store URL and assert it appears in the built link. The mail body should keep its argument order. A loading-image event representing an in-progress download should hide the add-image prompt. One representing a finished load should allow it. In both cases the spinner should be visible and the wait-download text set.